Nothing checks that the stocks page of the watchlist stops listening for EventBus events once the user switches from the watchlist to another tab such as settings. A page that stays subscribed after it is left could keep reacting to quote updates in the background, wasting work or touching a view that is gone. I want a test that pins this down.

The existing watchlist tests open the watchlist tab through the driver and check navigation, for example that tapping a row in stocksListView opens SymbolDetailActivity with the right symbol. None of them check how the stocks page subscribes to the bus. I plan to reach the page directly instead of relying on visible UI. After openWatchlistTab, I take the watchlist fragment from the top activity's support fragment manager at R.id.frame_layout. Then I walk its child fragment manager and keep the child that is a StocksFragment. I hold that reference myself rather than looking it up again after navigation, because once the tab changes the fragment may no longer be in any manager and a second lookup could return nothing.

The test first asserts EventBus.getDefault().isRegistered(stocks) is true. That proves the page really subscribes, and it makes the test fail early if no StocksFragment was found. A bare "not registered" check would pass for a null or missing page. Then it drives "tap nav_settings" and asserts the same fragment is no longer registered. I need imports for StocksFragment and EventBus. assertTrue and assertFalse probably come from a static import already in the file, but that still needs a look.